The observer that updates the chapter list and the scan item adapter calls helpers whose names are unclear, so readers can't tell what runs when the chapter mode changes or how the list is handed over. The calls should read clearly while the behaviour stays the same.

Today, when the chapter mode arrives, the observer posts a runnable of an unclear class, built from `binding` and `it2`, onto the root view's message queue. For scan items, it calls `adapter.submitList` with `q_2.B0(it2)` and `ScannerFieldReader.INSTANCE`. I plan to replace the runnable with a named `ChapterModeAction` that takes the binding and an `Integer` mode. It shows `emptyMessage` when the mode is 0 and hides it for any other value. I will keep the post so the update is still deferred out of `onChanged`. I still need to check that the old runnable did the same thing. One edge case: `mode == 0` unboxes the `Integer`, so a null mode would throw. The emitted value should probably never be null.

For the list, I'll use `CollectionsKt.toList`. It hands the adapter a snapshot, so later changes to a mutable source list can't disturb its diffing. I'll confirm `B0` also copies rather than wraps the list. The `ScannerFieldReader` singleton field is being renamed to `instance`, so this caller has to follow that rename. Tests should cover visibility for mode 0 and for a nonzero mode, and check that `submitList` receives an independent copy.